The helper class that wraps newer Android platform calls is hard to read and use. Nearly every method is called `m` and is told apart only by its argument types, and the parameters are named `i` and `str`, so a caller can't tell which one registers a receiver, builds a keystore spec, or sets a window attribute. Each helper should have a name that says what it does and parameters that say what they hold, with behaviour unchanged. Then the API-level-gated call sites become readable and nobody picks the wrong overload by mistake.

Right now Okio$$ExternalSyntheticApiModelOutline0 holds a set of tiny static methods. Each one forwards to a platform member that exists only on newer releases: the flags overload of registerReceiver on WebviewActivity, the KeyGenParameterSpec.Builder constructor, a new ArraySet, writes to layoutInDisplayCutoutMode and preferredDisplayModeId on WindowManager.LayoutParams, and the int overload of stopForeground on GalaDownloadService. Five of them share the name `m`, and two more share `m$1`, so overload resolution alone decides which one runs. A call like m(params, 1) versus m$1(params, 1) gives no hint that one sets the cutout mode and the other the display mode. Each signature also carries an inline comment marker that adds nothing for a reader.

I'm giving each forwarding method a name that matches the member it wraps: registerReceiver, newKeyGenParameterSpecBuilder, newArraySet, setLayoutInDisplayCutoutMode, stopForeground and setPreferredDisplayModeId. I'm also renaming the parameters to flags, keystoreAlias, purposes, mode and modeId. Reusing the platform names keeps the link to the API-level comments obvious. I'm not making them instance methods or merging them, because the point of the class is to keep each newer-API reference behind its own static entry, which callers guard with a version check. The empty methods m_3, m$1() and m$2 have no body that tells me their purpose, so I'm leaving their names alone and only dropping the markers. The class name stays as it is too.

The renames change the public method names, so I still need to search the project for any callers of the old `m`/`m$1` forms and move them to the new names. Otherwise the build breaks. The bodies are untouched, so runtime behaviour should be identical. A test should pin that setLayoutInDisplayCutoutMode and setPreferredDisplayModeId write the given value into the matching LayoutParams field. It should also check that newArraySet returns an empty set, and that newKeyGenParameterSpecBuilder passes its alias and purposes through. These should run at an API level where the members exist.